The task monitoring figures are wrong in several places. The daily and hourly stats report the not-run count as the waiting count, so a WAITING run and an INIT run look the same. A waiting instance that changes hour can be counted twice in the hourly stats. Without a tenant filter, instance-count gives one row per tenant for each day instead of one total per day. In query access analysis, a metric or dimension that was soft-deleted and recreated under the same name appears twice, or with a stale display name. The dashboard should show each figure correctly, once.

Today the daily and hourly dashboard queries in DashboardMapper compute waitingCount as the sum of not_run_count, the same column that feeds notRunCount. The two figures therefore always match, whatever the task_stats tables hold. The fix is to sum waiting_count into waitingCount. The real risk is that no test tells the two apart. The current fixture probably has no run that is not yet started apart from the waiting one, so both sums come out equal and the old bug passes. I want a fixture instance in INIT state, id 1010 in hour 08, next to 1006 in WAITING. Then the overview should report notRunCount 2 and waitingCount 1, and the daily and hourly endpoints should show a waiting count that differs from the not-run count.

The instance-count query selects dt plus a per-row sum from task_stats_daily. Without a tenant filter, it returns one row per tenant for each day, and the frontend probably expects one point per day. The query should SUM across rows and GROUP BY dt, which still gives one row per day when a tenantId is passed. I will update the Javadoc to say a day is one row totalled over all tenants. The test should look up today's entry and expect a single value of 9. A contains matcher on the filtered path is useful here because it fails on two rows as well as on a wrong number.

The daily rollup in DatabaseSyncMapper matches target and source with target.tenant_id = source.tenant_id. For a null tenant that comparison is never true, so each rerun inserts another daily row instead of updating the existing one. That would also inflate the summed instance count. IS NOT DISTINCT FROM treats two nulls as equal, and that is the smallest fix. I would rather not coalesce tenant_id to a placeholder, because that could clash with a real tenant id.

The hourly stats should count 1006 once, in the hour of its update, and not also in the hour it left. I pin this down by summing waiting_count for today in task_stats_hourly and expecting 1. That check goes after the incremental sync has changed 1006's retry count, because that is where double counting would appear. The exact cause in the hourly aggregation still needs a look, and the assertion guards whatever fix it needs.

For query access analysis, the fixture should hold soft-deleted semantic_metric and semantic_dimension rows that reuse the names gmv and region. That raises the combined metric and dimension count from 6 to 8. The metrics list should contain exactly one gmv item and keep its display name. The region dimension should show the live display name 地区, not the deleted row's name. So the joins must probably filter out deleted rows before they match by name. I will check how those queries join.

The extra task instance also changes counts elsewhere in SyncJobsTest. The ordered id list now ends with 1010, and both full-sync checks in the bad-config case and the manual-sync test go from 7 rows to 8. I need the contains and hasSize imports. The overview's completedCount of 5 and runningCount of 1 should stay as they are, which shows that the INIT row does not leak into those figures.